Across the settings screen and the mail-reading code, every lookup in the global `mailPolicy` map is wrapped in an explicit `(String)` cast before it is assigned. This clutters the code. The map should describe its own value type, so each caller does not have to assert it. The work is to make policy reads type-checked String lookups and drop the leftover casts wherever they appear. Nothing visible should change: the sync-address, sent-to-me, attachment-encrypt, offline-login, local-password, device-bind and version reads must behave exactly as they do now.

In `SettingActivity` I read policy values in many places: `SYNCADDRESS`, `sentme`, `attachmentencrypt`, `offlinelogin`, `localpassword`, `DEVICEBIND` and `version`. Each read is written as `(String)Global.getGlobal().mailPolicy.get(...)`. The string is then checked for null or blank and compared against literals such as "N", "1" or "11" to set a checkbox, or to decide whether an entry goes into `changedPolicylist`. The two notification methods, `noticifiPms` and `notiunbindPms`, also wrap the cast in an extra pair of parentheses when they read the version.

The casts exist because the map has so far been handled as if its values were untyped objects. I intend to give `mailPolicy` String values, probably as a `Map<String, String>` declared where `Global` defines it. I still need to confirm that declaration when I make the change. Once the map is typed, `get` returns a String and every cast is noise, so the casts go. The same cleanup applies in `LinearAttachmentListCompont` for `ATTCHUPLOAD`, and in `ReceivecontentFragment` for `receiveMode`, `READREPLY`, `mailfonttype`, `attachmentrule`, `version`, `currentMail` and `userpass`.

I could leave the casts in place, since a redundant cast still compiles. That would keep the misleading suggestion that values might be something other than strings. It would also invite a future caller to wrap a value in a cast it does not need. Typing the map moves the guarantee to the point where values are put in. A non-String value then fails at compile time instead of as a `ClassCastException` at some read site. For that reason I strip every cast rather than only some of them.

Behaviour should not move. Null handling is unchanged: the guards such as `aotusyc != null && aotusyc.trim().length() > 0` still decide the default. Sync-address still defaults to true when the value is missing, sent-to-me to false and attachment-encrypt to true. Offline login still needs exactly "11", and local password and device binding still count as present only when non-blank. One edge case needs care. If any code currently puts a non-String value into `mailPolicy`, typing the map will break the build at that put. I need to find any such put and convert the value to a string at that point, without changing what the reading code sees. Putting String values into `changedPolicylist`, such as "Y"/"N" and "1"/"0", is unaffected by this.

Beyond these three files, I have to look for every other `mailPolicy.get` and `mailPolicy.put` in the project, including any code that hands the map to a method with a different signature. The declaration and any initialisation or assignment of `mailPolicy` must match the new type, or the cast-free reads will not compile.

For verification, the main check is that the project compiles with no unchecked-cast or incompatible-type warnings around `mailPolicy`. A test should pin down the checkbox states the settings screen derives from the policy: missing, empty, "N" and "Y" for sync-address; "1" and "0" for sent-to-me and attachment-encrypt; "11" and other values for offline login. It should also confirm that `changedPolicylist` gains an entry only when a toggle differs from the stored value.